The Robolectric job tests press buttons and list rows by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled, off-screen or covered by something else, or when a list row was never laid out. So a test can pass for a screen a real user could not operate. Taps in these tests, across all the test classes, should behave like a finger on the screen: they should only reach a view the user can actually see and touch. That way a passing test means the flow really works.

Right now the tests in MutualJobsTest call performClick straight on whatever view they find. That covers the ll_item and rl_article views inside rows, whole RecyclerView children from getChildAt, and, through the shared click helpers, plain buttons. The sibling test classes do the same thing, including on dialog buttons and dialog-fragment buttons. performClick only runs the OnClickListener. It skips visibility, enabled state, whether the view has been laid out, and hit-testing, so it says nothing about whether a user could reach that control. BrowseJobsTest even forces a list to lay out at a fixed size by hand before it reads the rows.

I want a single shared way to tap that lives in AppHarness. It should lay out the current frame, check that the target is shown and can be touched, and then send a real touch down and up at the view's on-screen position, so the framework chooses the receiver the way it does on a device. I prefer this to adding checks around each performClick call: the checks would be duplicated in every test class, and they still would not catch overlapping views. Because the logic is centralised, BrowseJobsTest's rows and row helpers can hand off to shared frame and row helpers too, and its hard-coded measure and layout step goes away.

In this file the work is mechanical. Each direct performClick becomes AppHarness.tap, including the row chosen by its label, the article row, and the rows in the product-manage screens. I will keep the assertions and pumpUntil waits as they are. Rows taken through getChildAt need to be attached and laid out when they are tapped. Tapping the first child after rv has already been checked with screenText should be fine, but the delete flow, which waits for two children, needs a look if the second row is below the fold. Buttons inside dialogs have to get a touch through the dialog's own window, not the activity's, so the harness has to handle that case.

The tests should show that every existing flow still passes when driven by real touches. A tap on a hidden, disabled or unattached view should fail loudly instead of quietly firing the listener.